When a reader on the daily article screen likes, dislikes or collects an article, or cancels any of those, the reply events that come back do not say which article they answer. Their article id stays 0 unless a caller sets it. Anything listening for those replies cannot tell which article was acted on. Each reply should carry the id of the article its request named, and a test should hold that in place.

Today the response events for collect, cancel collect, cancel like, unlike and cancel unlike never take the article id from the request. In HttpArticleUnLikeEvent.ResponseEvent, onSuccess calls setArticleId(articleId) and setCommentId(commentId). Each setter writes a field back with its own current value, so nothing changes and articleId stays 0. The comment there even says so. The fix is to echo the request's article into the reply: in onSuccess, set articleId from requestBus.articleId. The other response classes probably have the same self-assignment and need the same change. I leave commentId alone, because neither the request nor the reply fills it. I do not try to parse the id out of the server's reply. The request already knows the article, and the reply body is typed as Object, so echoing from the request is the dependable source.

To pin this down I extend likeUnlikeAndCollectThenCancelEach in the Sgbwy test. I create the Replies collector right after signIn and before the screen opens, so it catches every reply. After the existing count checks, I await each of the five response types and assert that getArticleId equals TODAY. I do not await a plain like reply, and the like response may still need a look. A reply that still echoes 0 would fail the test at once. The test also depends on the events actually arriving, so await has to give up after a while, not hang forever.